The card parsing and URL cleanup helpers on CardRepository (parseCard and toSafeUrl) are awkward to reach from Java code and tests, which have to go through the object's singleton instance. They should be callable as ordinary static methods, with their behaviour unchanged.

CardRepository is a Kotlin object, so toSafeUrl and parseCard compile to instance methods on its singleton. Java callers and Java tests must reach them through INSTANCE rather than as static calls. I could make those callers use INSTANCE, or move the two functions to top level, but moving them changes how Kotlin callers reach them. Marking both functions @JvmStatic keeps every Kotlin call site as it is and also emits a static method, so Java can call CardRepository.parseCard directly. The function bodies stay untouched. Other helper functions elsewhere in the project get the same treatment, so this fits that pattern.

Java call sites that go through INSTANCE probably still work, but I should check them. A test should call both functions statically and pin down their documented contracts. toSafeUrl should reject a URL with user info, drop the query and fragment, and keep the authority and path percent-encoded. parseCard should throw on missing keys, an unknown variant, zero or more than two sources, an invalid URL, or a rotation that is not a quarter turn.